The test host lets Robolectric's MediaPlayer shadows quietly accept calls that a device refuses, such as stopping or starting a released player. Tests then pass against player misuse that would crash on a phone. Once the tests let time pass, misuse should throw as on a device.

The Host helper records every MediaPlayer through ShadowMediaPlayer's create listener. pass() advances the main looper frame by frame. The shadows stay at their default invalid-state behaviour, so a call made in the wrong state, such as stop on a released player, does not throw. Now that the activities release players on completion, and GameActivity stops and releases its tick player on several exit paths, I want double releases and stops after release to surface in the tests. Switching each shadow to EMULATE in the create listener looks like the natural place, but Robolectric's own MediaPlayer.create would probably fail under it during setup. So I set EMULATE at the start of pass(), on every player recorded so far. That is after creation and before any completion or timer work runs.

One gap remains. A player created partway through a pass() keeps the lenient behaviour until the next call. A test should let the click sound finish through pass() and check that the button_press player ends in State.END, without a throw.